In SoftwareMgr, two methods copy a result into a local variable and then return that variable. One of them also declares a response variable as null far before it is used. This adds noise for readers. Return the values directly, with behaviour unchanged.

In the method that calls sendComponentInventory, the parsed result of extractUpdateList goes into cmpForDownloadList, and that variable is returned on the next line with nothing done to it. The method further down does the same kind of thing. It declares strResponse as null at the top, before the try block that resolves csURI. It only assigns it from ep.getUpdates near the end and then returns it. The early null declaration suggests the variable matters across the try block, but it does not, so a reader has to trace it to see that. Returning the call results directly removes both temporaries and the misleading declaration.

This should be a pure refactor. The same calls run in the same order with the same arguments, so what reaches callers is unchanged. That holds for null returns and for any NetworkException or SoftwareUpdateException thrown by getUpdates. No callers need to change. Existing tests of these two methods should still pass as they are, and no new test is needed.